The email select list screen doesn't construct a working binding. Its included header and footer are treated as the wrong binding types, and the bottom container is referenced under a name that doesn't match the base class. It should inflate cleanly, with the included bindings typed as their own layouts.

In the `EmailSelectListBinding` constructor, `bindings[3]` is cast to `PasscodeHeaderBinding` and `bindings[2]` to `app.binding.FullWidthBinding`. Those types don't match what the included footer and header layouts produce. The footer, `item_email_select_list_footer`, belongs to `SmartInputBinding`, and the header, `item_email_select_list_header`, belongs to `PasscodeRootBaseBinding`. The constructor also clears the tag on `mboundView0`, but the root-level `LinearLayout` passed up to `AbstractHeaderPanelBinding` is probably exposed there as `bottomLayout`. So inflation probably fails at the casts, or the code doesn't compile. I'll change the casts to the real include types and tag `bottomLayout`, leaving `setContainedBinding` for `leftPanel` and `rightPanel` as it is. I'm not renaming fields in the abstract base, because other screens may depend on them.

For the include types to be usable, `SmartInputBinding` and `PasscodeRootBaseBinding` need `inflate` and `bind` methods tied to their footer and header layouts. A Robolectric test should inflate each layout through its base class and check that the concrete class is the one the mapper produces. For this layout, that means `AbstractHeaderPanelBinding` yields `EmailSelectListBinding`. The same check should cover the footer and header bases on their own.